When a system mail grants dress (cosmetic) items and the user claims them, the items land in the backpack, but the red "new prize" dot on the Me tab never appears. It only shows for gifts. Users therefore don't notice the new items. The dot should also appear when dress items are waiting, as it already does for gifts. A test should cover this.

In MeFragment, the backpack red dot is decided from a RedPointerShowBean parsed out of the stored gift_pop JSON. The condition reads bean.isHasGift() || bean.isHasGift(), which checks the gift flag twice. The pop (dress) flag, isHasPop(), is never consulted. So when a mail only carries dress_prize, hasGift is probably false, and tvNewPrizeRedPoint stays hidden even though items are waiting. The fix is to make the second operand isHasPop(). I keep the existing isBackpackClicked gate as it is, so the dot still hides once the backpack has been opened. I'm not adding a separate dress-only visibility path because the bean already tracks both kinds, and the condition was plainly meant to cover both.

For the test, I'm reworking systemMailIsReadClaimedOnceAndDeleted so the compensation mail carries a dress_prize instead of a gift_prize. That way the gift flag can't mask the bug. The prize dialog should list "发言气泡" as the second item, and the toast should read "外显道具已放入您的背包". Gold and the "已领取" state behave as before. After confirming the claim button is disabled on reopen, I go back twice to the main screen, tap rl_bottom_tab_me, and assert that tv_new_prize is shown. That pins the dot to dress-only prizes. The old double-gift condition would fail here.